The game scene no longer lines up with the names used elsewhere in the project: the per-level target timeout table, the per-frame update call on pooled targets and balls, and the android's remaining-hits counter have moved or been renamed. The scene should compile against the current names with gameplay, timing and hit handling exactly as before.

Today the scene loop checks elapsed target time against Constants.levelTimeouts[level - 1], calls update(delta) on each pooled target and ball, and in the hit check decrements android.variant, sets the base frame to 2 minus that counter while it is not negative, counts a combo, streak and hit when it reaches zero, and clears reflect once it drops below zero. Other files now provide the per-level table as GameConstants.rankLevels, the per-frame step as tick(delta), and the hit counter as the android's state field. SpriteSheetView keeps a public state starting at 1 and a no-argument update() that loads its sheets, so having the timed step under a separate name probably avoids confusing it with that loader. I'll point each use at the new name and change nothing else, so no value, comparison or branch moves.

Edge cases are the ones already present: index level - 1 into the table, and the counter's three outcomes of positive, zero and negative. A test should check that a target respawns once the level's limit is exceeded, that pooled objects advance each frame, and that a hit lowers the counter, scores at zero and stops reflecting below zero. Any other caller of the old names still needs a look.